The toast's left image is loaded by calling a method directly on the media view field of the toast binding. That call should go through the standard image-loading entry point that HPMediaView offers, so the toast loads its icon the same way other views do. The image should still be hidden when the icon URL is null or blank.

HPToast inflates its layout through HpToastBinding, sets the root as its view, and then calls binding.leftImageHpmv.loadMedia(icon). After that it sets visibility from ViewUtils2.toVisibility(!icon.isNullOrBlank()). The binding is changing too. It is getting typed fields for container_rl, left_image_hpmv, text_hitv and status_view, looked up with findViewById, plus a static inflate helper. So leftImageHpmv becomes a real HPMediaView field. I want the toast to load the image through HPMediaView.loadImage(view, icon) and not through the instance loadMedia call. This probably keeps URL handling in one place for every caller.

The only edit in this file is that one call and the HPMediaView import. The visibility rule stays as it is, so a null or blank icon still hides the view. I still need to check how loadImage handles a null or blank URL, and whether it is fine with the view being hidden just afterwards. A test should show that a blank icon leaves the image GONE and does not fail, and that a real URL goes through loadImage.